The poem/article detail screen sets up its top bar through methods with unclear short names, which no longer match the top bar API the app's other screens use. It should add a back button that closes the screen and show the item's title through the top bar's readable calls.

In `initView` the screen calls `topBar.j()` to get a back button, wiring it to `onBackClick`, which only calls `finish()`. It calls `topBar.l(dataModel.title)` to set the title. The meaning of those names is unclear. The other screens I'm touching (detail, privacy, advice) move to `QMUITopBarLayout`'s `addLeftBackImageButton()` and `setTitle(...)`, so this screen should match them. Behaviour stays the same: the same back handler, the same title from the serialized `DataModel` extra, and the same HTML built from content, yi, zhu and shang.

I'm also renaming the static launcher from `start(Context, DataModel)` to `start2`. Every call site that opens this screen has to move to the new name, and I still need to find them all, or the build fails.

The missing "model" extra still throws a null dereference, and I'm leaving that unchanged. A test should open the screen with a `DataModel`, check that its title shows in the top bar, and check that the back button finishes the activity.